The game's options menu entry does nothing in the play activity: players cannot change animation speed, card size or variant while at the table. Choosing it should open the options editor. A new card size should show on the table at once, and settings should survive activity recreation and apply to the next match.

Right now onOptionsItemSelected in FenreNexActivity handles the hint item and create-account; any other item falls to the else branch. So g4a_menuOptions never reaches an options editor. AndroidOptionsEditor already exists in the option package and takes a callback to run after a change, so I only need to construct it with the activity and show it. Card size is the one setting that has to touch the live table. The deck sizes itself during layout, so the callback just calls requestLayout on viewer.getView(). I don't rebuild the viewer, because that would throw away the game in progress. Animation speed is probably read from preferences each time a turn animation is timed. The variant probably only matters when a new match starts, so the current model keeps its variant.

The test should open the menu, choose small cards, and check that the deck gets narrower. Choosing a slower speed should make CardTurnAnimation's default duration longer. After that the test recreates the activity and checks three things: the same model survives, the small cards stay, and the dialog lists the saved choices. It then plays to the end of a match and checks that the new variant applies there. TablePlayer needs recreate, shortenStock and clickContinue helpers for this, and GameEndTest can share them.